The GUI test classes have collected their own copies of small helpers that belong in the shared test utility class. OnlineTest carries a private window disposer and a text-pane reader that duplicate what the shared utility already does inline. It also repeats the same "wait until the title says practise mode" line in several tests. Other test classes copy the same mouse-click and paint-to-image code. I want these helpers in one place and the tests reduced to short calls, with behaviour unchanged. That keeps future GUI tests short and consistent.

OnlineTest defines a static `all(OrdSpel)` that takes the first JTextPane of the game and returns its text. It also defines a static `dispose(Window)` that runs `w.dispose()` on the EDT through `Gui.edt`. `Gui.closeAll` already has an identical inline lambda for disposing each window. `Gui.text` also already calls `all(game, JTextPane.class).get(0).getText()`, wrapped in `edt`. So both helpers are duplicates. Three tests also contain the same `Gui.waitFor("practise mode", ...)` check that the title equals "Word Workout: Practise mode": after a disconnect, after the peer sends "avbryt", and after the glossary mismatch.

I plan to move dispose into Gui and have closeAll call it. I will add `Gui.pane(game)` as the non-EDT text read and have `Gui.text` wrap it in `edt`. One subtlety is that `waitForText` uses the raw, non-EDT read, the same as the old local `all`. I could switch it to `Gui.text`, but that changes the threading behaviour inside the polling loop, and this is meant as a pure refactor. So `waitForText` calls `Gui.pane` directly and behaves as before.

The repeated title check becomes a local `waitForPractise()` in OnlineTest rather than a Gui method. Only this class uses that exact string. PractiseTest checks a differently capitalised title ("Practise Mode") through assertEquals on the game title, so sharing it would be wrong. The same effort covers PractiseTest and ScoreModeTest. The MouseEvent dispatch loop becomes `Gui.mouseClick(component, count)` and the BufferedImage paint becomes `Gui.snapshot(component)`. After that, the now-unused MouseEvent and MouseListener imports in PractiseTest can go. No new test is needed. The existing suites should pass unchanged, and that confirms the behaviour is preserved.